When the single-tab item details request returns an HTTP status other than 200, the progress indicator keeps spinning and the user sees no message. On any non-200 response, the spinner should stop and the generic "something went wrong" snackbar should appear, so the screen never looks stuck.

In SingleTabItemDetailsAPICall's onResponse, stopProgress on the MasterFragment is called only inside the response.code() == 200 branch. Any other status skips it completely, so the progress stays up and nothing tells the user anything. The fix is to call stopProgress first, before the status check, whatever the code. Then I add an else branch that shows R.string.something_went through CommonMethod.showSnackbar. This matches the messages the 200 branch already shows when the status header reports a failure.

I'd rather move the call up once than copy it into a new else branch, because every path needs it. The 200 path still force-unwraps body() and responseStatusHeader, which I leave as they are. onFailure probably needs the same check, to confirm it stops progress and shows a message. The sibling API calls are getting the same treatment.

A test should mock a 500 response and assert two things: stopProgress runs once and the generic snackbar appears. It should also check that a 200 response still stops the progress.